The press-to-grow scale effect on the quick reaction entries is only a drawing node. It cannot be passed wherever Compose expects an indication for a clickable. The entries should get the scale feedback through the normal clickable indication path, so each one reacts to its own presses.

Right now the file has a ScaleIndicationNode, a DrawModifierNode. It collects PressInteraction events from an InteractionSource and drives an Animatable with a spring, so the drawn content grows to 1.5x on press and springs back to 1x. Modifier.clickable takes an Indication, though, not a node. The current Indication API wants an IndicationNodeFactory that builds one node per interaction source. So I am adding a stateless factory whose create wraps the given source in a new ScaleIndicationNode. Making it a Kotlin object is simplest because there is no configuration to carry. I override equals to identity and hashCode to a constant so the contract the modifier relies on is explicit: the factory counts as unchanged across recompositions, so clickable does not tear down and rebuild the node.

The call sites for the reaction entries still need to be switched over to pass this factory as the indication. They probably need their own interaction source, or null to get one created lazily. A test should check two things. Equal factories keep the same node across recomposition. A press on one entry scales only that entry.